The view binding classes for the SSO login screen and its sibling layouts (SSO account, not-verified, premium, dev mode, US privacy consent) implement an opaque interface, x6.a_2, and look up child views through an unclear helper, x6.b_2.a. The names say nothing about their purpose. These classes should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view bindings and work with code that expects that type.

Today SsoLoginBinding implements x6.a_2. Its bind routine resolves btnLoginOrRegister, ivSsoAvatar and tvSsoLabel one by one with x6.b_2.a(rootView, id). After each lookup it casts the result and does a null check that breaks out of the missingId block. The shape matches what AndroidX ViewBinding generates. The interface stands for ViewBinding and the lookup stands for ViewBindings.findChildViewById. I'm swapping in those real types rather than renaming or wrapping the unclear ones, because the rest of the code probably consumes these classes as ViewBinding anyway.

The change is mechanical. I add the two androidx.viewbinding imports, change the implements clause, and replace each lookup call. The control flow stays as it is: the casts, the null checks, the break to missingId and the id variable used afterward. One edge case: if a view of another type holds the id, the cast still throws ClassCastException instead of taking the missing-view path. I keep that behaviour.

The other binding classes need the same edit. I still need to check whether anything else references x6.a_2 or x6.b_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, then check that the fields are non-null. It should also bind a root that lacks one id and check that this fails through the missing-id path.